When a Bluetooth-found camera is picked from the list, or matched automatically by its UID, the add-device screen always switches to the loading step and starts polling the bind status. It does this even when the Wi-Fi configuration was never sent: Bluetooth is off, the scan record is missing, or the service UUIDs are not the expected six. The user then watches a progress bar for up to 100 seconds that cannot succeed, and it can cover a failure message already shown. Progress should only appear once the configuration has actually gone out. The screen must also build against the project's renamed request, navigation, JSON and tip helper APIs.

Today `sendWifiConfig` returns nothing. It has two early exits. If `bleManager` is null, Bluetooth is disabled or `result2.getScanRecord()` is null, it calls `showAddFailed` and returns. If the service UUID list is null or its size is not 6, it returns without a word. Both callers, the item click handler and the UID-match branch in the scan callback, go on to call `showLoadingStep()` and `startProgressTimer()` no matter what happened. The timer keeps reposting `progressRunnable` while less than 100 * 1000 ms have passed since `startTime`. So a config that was never advertised still produces a long, pointless poll, and it can paint over the failure view.

The cleanest fix is to have `sendWifiConfig` report whether it started advertising. I'll return false from both early exits and true after the advertising thread is started. Callers then gate the loading step and timer on that result. I could instead repeat the precondition checks in each caller, or move `showLoadingStep` and `startProgressTimer` into `sendWifiConfig`. The first copies logic that already lives in one place. The second mixes UI flow into the BLE routine and hides what the callers do. A boolean keeps the responsibility where it already sits.

In the scan callback I'll fold the call into the existing condition as `deviceUid.equals(_uid) && sendWifiConfig(result2)`. Short-circuiting keeps the old behaviour that config is sent only on a UID match. One edge remains: the wrong-UUID-count exit still shows no message. After this the user at least isn't left on a progress screen, but that silent path probably deserves a look on its own. In the Bluetooth-off exit, `showAddFailed` now stays visible instead of being replaced by the loading step.

The rest of the work is moving this screen onto the project's renamed helper APIs, which other activities are adopting too. `RequestManager.getInstance().execute` becomes `sendRequest`. The callback overrides become `onSuccess` and `onFailure`. The JSON checks with the unclear names `j("data")` and `h("data")` become `isNull("data")` and `getString("data")`, with the same polling logic: keep polling while data is null, otherwise read the cloud id. `CameraUtils.dip2px` becomes `dpToPx`. `ActivityNavigator.open` and `openWithData` become `startActivity` and `startActivityWithExtras`. The rename-failure branches switch from `tipPopup`/`tipView` to `tipHelper.showMessage` on `rootView`, keeping the same strings and the 20216 error-code split.

Those field names need to exist in this class. Their declarations and any binding probably have to change elsewhere in the file, and I need to check that. I also need to confirm the new `RequestCallback` method signatures match exactly, since a mismatch would stop the overrides from compiling rather than fail quietly.

A test should cover the item-click path. With Bluetooth disabled or no scan record, the failure view shows and neither the loading step nor the timer starts. With a scan record whose UUID count isn't 6, the loading step and timer also stay off. With a valid six-UUID record, advertising starts, the loading step appears and polling begins. For the scan callback, a non-matching UID must not call `sendWifiConfig` at all. On the polling side, a null `data` should schedule another poll until the time limit, and a non-empty string should set `cloudId` and move on to naming.